In the multi-view player, each pane's retry control is still a compact icon-style button, while the other player controls (programme close, history delete, language rows) are becoming standard text buttons. Retry should render as a text button too, so its label gets proper button sizing and padding and matches the rest. It must keep its "multi-retry-" + index test tag and focus behaviour.

Right now the retry pane calls IconButtonKt.IconButton with the remembered MultiPlaybackAction as onClick, a modifier built from LicenseScreens.paneFocusable(base) and tagged "multi-retry-" + index, and PlayerIcons.retry cast to Function2 as content. I'm switching it to ButtonKt.TextButton, in step with MultiPlayerActivity's retry and the other screens. TextButton takes more parameters between enabled and content: shape, colors, elevation, border, contentPadding and interactionSource. So the call needs six nulls after the enabled slot, where there were three. I keep the 805306368 and 508 flag words, so the slots defaulted by the mask should stay defaulted. The import changes from IconButtonKt to ButtonKt, and Function3 is now imported.

The larger catch is the content slot. TextButton's content is a RowScope lambda, so PlayerIcons.retry has to work as a Function3 taking scope, composer and changed. A Function2 cast would fail at runtime. PlayerIcons needs a look to confirm that retry, close and deleteHistoryLabel are built as three-argument lambdas. This is the same problem TextRowContent faces for the language rows. A test should find each pane by "multi-retry-" + index, click it, and check that MultiPlaybackAction fires for that index.